The sticker editing screen has built up clutter that makes it harder to read and maintain. Some view lookups and layout assignments happen twice in a row. A filter-tap handler has an empty branch. Values go through temporary variables or conversions that add nothing. We want this screen, and the same kind of clutter in the font list adapter and the text input dialog, tidied so the code says what it does once and plainly. Nothing visible should change: the same stickers, vectors, filters and saved images, with the same selection behaviour.

Reading through StickerLast, I find several spots where the code does more than it needs to. randomInt stores the result of rn.nextInt(range) + min in a local just to return it. The sticker and vector loading loops wrap the loop index in parentheses inside string concatenation. In the view setup, textFontButton is looked up from R.id.LL_TextFont twice in a row. Near the end of the setup, canvasLayout.setLayoutParams(llp) is called twice with the same object. None of this is wrong, but each repeat makes a reader stop and wonder whether the second call is meant to differ.

The filter list's onItemClick has an empty if branch for "already selected" and does its real work in the else. I'll invert the test to != position and keep only the branch with the body. Tapping the current filter still does nothing, which is what the comment above it promises. Tapping another one still sets the selected position, updates selectedFilter and goes on to reload the curve. The parentheses need a check in the vector loop in particular: "0" + i + ".png" still evaluates left to right as string concatenation, so i=5 still gives "05.png" and i=12 still gives "012.png", just as the comment says. Dropping them changes no file name.

In the save-to-gallery code, the parent folder is built as new File(file.getParentFile().toString()). That makes a new File from the string of a File that already exists, so I'll use getParentFile() directly. The path and name derived from it for the bucket id and bucket name are the same. The null case is the edge I checked. If getParentFile() returns null, the old code throws a NullPointerException at toString(), and the new code throws it a line later at f.toString(). Both land in the existing NullPointerException catch, which logs and returns an empty string. The return of file.getPath().toString() calls toString on a String, so that goes too.

The one change that needs more than a glance is in the preview setup. There, filterItems = FilterRepository.getInstance().createFilters() sits between setting the preview image and setting the GPU image. I'm treating it as a duplicate assignment, but before I remove it I still need to confirm that filterItems is filled elsewhere before setupFilterList and setupFilters read it. If this is the only place it is set, removing it would leave the filter list empty or throw. The copies of EditorData.resultBitmap passed to the preview and the GPU view stay as they are.

The same kind of tidying applies to the two other classes. In FontAdapter, onBindViewHolder casts to FontViewHolder into a local just to pass it to bindFont, and createFontViewHolder stores a new holder before returning it. Both can pass or return the expression directly. In InputTextDialog, the keyboard toggle wraps inputField in parentheses before the cast, and they do nothing. I'm leaving behaviour alone everywhere. No names, layouts or resource ids change.

Since nothing should change for the user, a test should pin down the existing outputs rather than new ones. The sticker list should hold "1.png" through "99.png" and the vector list "01.png" through "049.png". randomInt should stay within min and max inclusive. Tapping the selected filter should leave selectedFilter unchanged, while tapping another should update it. Saving should still return the file's path and insert a gallery row with the parent folder's bucket values. A failure in that path should still return an empty string. The filter list should still be filled once the screen is set up.